Restore validation goes ahead even when one of the restored images recorded a failure. Only the last step's overall Success is checked. Validation should be refused whenever any image reports a nonzero Success, and that image's failure code should become the status, so image errors are not hidden.

Today restoreDoValidate reads only the restore section's "Success" value. If it is nonzero, it logs "cannot validate" and passes that value on as status. A per-image failure can therefore slip through when the overall value is zero. I'll keep the existing check first. If it is zero, I'll walk the image sections from 1 up to "TotalImage" (defaulting to 0) and stop at the first nonzero "Success". That gives precedence to the overall code and then to the lowest-numbered failing image. The existing refusal path then reports that code unchanged, with no second branch.

The edge cases are a missing TotalImage, which means no loop, and an image section that does not exist, which I skip with getSectionOrNull. An image section without a Success key counts as 0. Tests should check three things: validation is refused when only one image fails, status equals that image's code, and the overall code wins when both are set. Whoever writes those per-image Success keys probably also needs a look.